The QR scanner screen is wired with types and calls whose names give no hint of what they do. The permission launcher is typed as c.h_2 and started with a(...). The camera dependency is typed as S3.o_2, created with S3.o_2.a(context) and bound with b(...). Anyone reading the scanner setup, the permission prompt or the QR scan test has to guess that these are the activity-result launcher and the process camera provider. The types and their calls should carry descriptive names everywhere they are used, including the test. Scanning and the permission request must keep working exactly as they do today.

Today the scanner screen in AppScreens builds an array of remembered state. It holds a granted-permission state seeded from checkSelfPermission for CAMERA. It also holds a c.h_2 launcher built from the activity and a ListStateLambda, a coroutine scope, an S3.o_2 obtained through S3.o_2.a(context), an L2.p_2, a LifecycleOwner and an empty scanned state. It then casts those slots back to the same types when it constructs AddAccountAndScannerContent. The meaning of c.h_2 and S3.o_2 can only be worked out from how they are used: PermissionRequestAction calls launcher.a("android.permission.CAMERA"), and ScannerViewFactory calls camera.b(lifecycleOwner, analyzer). That is the shape of an activity-result launcher and a camera provider bound to a lifecycle, so I am naming them ActivityResultLauncher and ProcessCameraProvider.

This is a pure rename with no change in behaviour. The two types are referenced in several places, and every one has to move together or the casts and constructor signatures will stop matching. The places are the remembered array here, the constructor of AddAccountAndScannerContent and the two casts inside it, the field and constructor of ScannerViewFactory, PermissionRequestAction, and QrScanTest. The methods get descriptive names at the same time: a becomes launch, the factory a becomes getInstance, and b becomes bindToLifecycle. I leave z5.e_2 and L2.p_2 alone for now. Their role is less clear from the call sites, and widening the rename would risk guessing wrong. The array indices and the cast order stay exactly as they are, so slot 1 is still the launcher and slot 3 is still the camera provider.

The obvious edge case is identity across recompositions. The array is only created when the remembered value is empty, so the same launcher and provider instances reach AddAccountAndScannerContent each time. That component compares them with changedInstance, and the rename does not touch any of this. The test constructs the provider with a null context through getInstance(null), so that path has to keep tolerating null just as a(null) did. I still need to check that this holds after the rename.

For verification, QrScanTest's scan helper should still put the decoded text into the state after invoking ScannerViewFactory and idling the main looper. A check that the permission button still launches the CAMERA request through the renamed launch would also be worth having.